The app crashes when the meal-coupon location check finishes after the user has closed the location dialog. The callback then needs an activity that is gone. The late result should be dropped quietly, with no crash and no dialog shown.

Today both callbacks of the coupon-state request in BaseLocationDialogFragment call requireActivity().runOnUiThread, one for the success path and one for the error path. The response can come back off the main thread and after a delay. If the dialog fragment has been dismissed or detached by then, requireActivity() throws IllegalStateException. Even when the post itself works, the body later calls requireContext() to build CommonCouponMsgDialog, or it calls the subclass locationData. Either can run against a detached fragment. So there are two failure points: one when posting, and one when the runnable runs.

I'm switching to activity?.runOnUiThread so a missing activity skips the post. Inside each runnable I'm adding an early return when !isAdded. The fragment can detach between posting and running, so that second check is needed too. BaseLocationFragment gets the same treatment, using mActivity plus an isAdded() check. That class probably also needs mActivity looked at for nulls. A test should dismiss the dialog before the response arrives, on both the success and the error path. It should confirm there is no crash, no dialog and no locationData call.